The insight screen piles up observers. Every failover or insight update from the repository adds another observer tied to the activity, so callbacks repeat and keep firing after the fragment's view is gone. Each emission should reach the current view exactly once, and failover data should keep being observed.

Right now `setFailover` and `setInsight` each call `model.getFailOverSites(this)` or `model.getInsights(this)` and observe the result with `requireActivity()` as the owner. The comments already admit it: every repo update adds one more observer on the activity lifecycle. Those observers outlive the fragment's view, so `setFailOverData` and `setData` run several times per emission. They can also run after the view is destroyed. Separately, the block that drops observers from `mObservableFailoverData` when `hasObservers()` is true never attaches a new one, so failover updates probably stop arriving after that point.

I'll switch both observations to `viewLifecycleOwner`, and call `removeObservers(viewLifecycleOwner)` on the returned LiveData before observing it again. That way repeated updates replace this view's observer instead of stacking. After clearing old observers in that block, I'll re-subscribe with `getFailoverData().observe(viewLifecycleOwner)` feeding `setFailover`.

I could restructure so each source is observed once. But I don't know whether `getInsights`/`getFailOverSites` return the same LiveData on every call, and remove-then-observe is correct either way. If they do return new instances, older ones are still cleaned up when the view is destroyed.

A test should push several repo updates and assert `setData`/`setFailOverData` run once per emission. After the view is destroyed, it should confirm they no longer run.